Nothing checks that the draft preview's "save draft" action still works after the user leaves the app and comes back. State that is set up on first show, or reset on stop or restart, could break saving without anyone noticing. A regression test should cover this path.

The existing drawing-work tests cover how the preview loads a work, for example its image list and cover URL. None of them take the preview through a background-and-return cycle before acting on it. I want a test that does. It registers and logs in a user, seeds a work and marks it unpublished with "published" set to "no" so it is treated as a draft. It then opens PublishDraw_v2Activity with that worksNo and waits until the title "窗边的猫" appears, so the screen has finished loading. Only then does it run pause, stop, restart and resume on the same ActivityController. That matches leaving and reopening the app without the activity being destroyed, which is the case I care about. Recreating the activity would test something else.

After resuming, the test clicks tv_publish, taps tv_save in the latest dialog, and waits for the toast "保存存稿成功". The save is probably asynchronous, so the wait loop idles briefly on each poll instead of checking the toast only once.